On the car theft report, tapping submit before the owner's profile has loaded, or after loading it failed, breaks the report. Changing the district also blanks the wrong field instead of the typed detailed address. Submitting should recover and succeed, and a district change should clear the address.

The submit handler in CarAlarmFragment builds the timestamp and then reads province and city from `userinfo`. If that profile never arrived, it is still null at that point, so the report probably fails or sends empty values. I am not adding a silent fallback. When `userinfo` is null I call `getUserInof()` again and return, so a later tap submits with real data. A test should make the first profile request fail, check that `tv_owner_car` is empty, tap submit once and see the owner's name filled in, then tap again and see the "报警信息已收录" dialog.

The district watcher in `afterTextChanged` clears `tv_current_address`, but the place the user types is `et_added_detailed_information_car`. The test taps `tv_current_address` to submit, so it is probably the submit control, and blanking it is wrong. The watcher should clear the detailed-address field instead.